On the shop order quantity screen, loading more records sometimes gets stuck. When a load-more request fails, because of a non-success response, a network error or an API failure, the page counter has already advanced. The next scroll then skips a page of records. In the second loader, an empty or unparseable response simply returns, which can leave the refresh or load-more indicator spinning. A failed load-more should retry the same page, and every outcome should finish the request state.

The first request path advances mCurrentPage before the call goes out. On a non-success response it only toasts the server message, and the old comment even says the counter has already advanced. Network errors go straight to the base subscriber's onError with no adjustment. So after any failed load-more, the next attempt asks for the following page, and the failed one is lost. I'll step the counter back in the non-success branch and in an overridden onError, but only when pullToRefresh is false. A refresh probably resets the page to its start value, so decrementing there would be wrong. I'll still call super.onError so the existing error handling runs.

The second path, keyed on isRefresh, has the same flaw in onAPIFailure, so the same decrement goes there. Its success handler also returns early when the data string is empty, when FastJsonUtil returns null, or when getPage() is null. None of those exits calls doRequestFinally, so the view is never told the request ended. I'll call doRequestFinally(isRefresh) before each early return. Tests should pin down three things: a failed load-more followed by a retry requests the same page number; a failed refresh leaves the counter alone; and each early-return branch still finishes the request. I should also check that onAPIFailure doesn't already reach doRequestFinally elsewhere.